When I pick a saved nonlinear equation system, edit it and solve it again, the new result does not replace the entry I was editing. The workspace only remembers which linear equation is currently selected, so the solver for nonlinear systems tries to remove the selected linear entry from the nonlinear list. That usually removes nothing, and the nonlinear list fills with near-duplicates. The workspace should track the selected nonlinear entry on its own, so that re-solving replaces it. The workspace also has to keep compiling and behaving the same against the renamed equation, expression and function model classes.

Today the workspace keeps two lists of solved systems, `linearEquations` and `nonlinearEquations`, and a single selection field, `currentLinearEquation`, with a getter and setter. Nothing records which nonlinear entry the user opened. The nonlinear solving thread makes a fresh entry, removes `getCurrentLinearEquation()` from the nonlinear list, and then adds the new entry. The object it removes belongs to the other list, so the remove almost always finds nothing, and the old nonlinear entry stays next to its replacement. The comment in that thread says the result is meant to take the place of the current equation, so the code does not do what its own comment promises.

I could try to reuse `currentLinearEquation` for both kinds of system, but the linear screen sets and reads that field too. Sharing it would let one screen overwrite the other's selection. A separate `currentNonlinearEquation` field, starting at null, is simpler. It gets a setter, `setCurrentNonlinearEquation`, and a getter, `getCurrentNonlinearEquation`, that mirror the linear pair. The thread can then remove `getCurrentNonlinearEquation()` before adding its result. The screen that opens a nonlinear entry will have to call the new setter, and I still need to check where that happens.

Most of this file's churn comes from the model renames made elsewhere. The stored system type is now `Solution`, not `Equation3`. That affects the two list fields, the selection field and its accessors, the sample systems built in `addSampleEquations`, the two XML loaders, and the serialization loops. In the sample formulas, fraction, value and power nodes become `Fraction`, `ValueNode` and `PowerTerm`. Bracketing is now set with `setBracketed` instead of `setGrouped`. The transform samples use `NumericInput` for symbols and `TermGroup` for operation nodes. The name `NumericInput` now means something different from what it meant before, so I have to check each use and not do a blind search-and-replace. `LabeledFunction` now exposes `node` and `label`, and `Polynomial` exposes `label`, so the matching in the add-or-replace methods must use those fields. The sample content itself must stay the same: the percent formulas, pq+ and pq-, the hypotenuse, the radian/degree conversions, Ohm's law and the gravitation transform.

Edge cases: if no nonlinear entry is selected, the field is null. `remove(null)` on the list then just returns false, so the new result is appended, which is the right outcome for a fresh system. The selection is not written to the XML. The `<linearequs>` and `<nonlinears>` sections are still just the `toXml()` output of each list entry, so saved files keep their format. After a reload, nothing is selected until the user picks an entry. Removal uses object identity through `equals`, so the selection must be the exact instance held in the list. That holds as long as the UI passes list elements to the setter.

Beyond this file, the thread already uses the new getter. The linear-solving path should probably be checked to make sure it still uses `getCurrentLinearEquation`. The element XML parser's `parseList` must now return `Solution`. Any UI code that calls the old `Equation3` or field names needs updating in the same change.

A test should select an entry from the nonlinear list and run a solve. It should check that the list size stays the same and that the edited entry is gone while the new one is present. It should also check that the linear selection and the linear list are left alone. A second test covers solving with no nonlinear selection and expects the list to grow by one. A round trip through serialization and the two loaders should give back the same number of entries in each list. Evaluating the samples should still give the values noted in the comments: with p = -3 and q = 2, pq+ gives 2 and pq- gives 1, and with a = 3 and b = 4 the hypotenuse is 5.